Many Robolectric test classes repeat the same two lines in setUp that switch on automatic time and automatic time zone. NoViewModelActivity blocks the screen while either setting is off. The duplication should go in favour of one shared, documented way to do this, so the tests stay consistent and the reason is written down once.

Right now ReksoSurveyTest's setUp calls Settings.Global.putInt twice on app.contentResolver, once for AUTO_TIME and once for AUTO_TIME_ZONE. Several other tests copy those same lines: the reimbursement, visit, calendar, leave history, Medisend and sales visit tests. Some of the copies carry a comment explaining that NoViewModelActivity blocks the screen while either setting is off, and some do not. If the gate ever changes, every copy has to be found and edited by hand.

I'll add an internal helper next to startBackend, dialogTexts and the other shared test utilities in the ui.auth package. It takes the application from RuntimeEnvironment itself, so callers don't have to pass a context. ReksoSurveyTest then imports it, drops its android.provider.Settings import, and calls it first in setUp, before startBackend, keeping the order it had. In tests where app was declared only for the settings calls, that variable can go too. No new test is needed. The existing suites passing unchanged shows the helper switches on both settings as before.